The list presenter's `adapter` field is only filled in during bind and cleared during unbind. Code that reads it while a view is attached, but outside that bind window, can get null or a stale adapter. It should track the attached view's adapter for the whole attach/detach lifetime.

Right now `bind` casts the holder's `itemsAdapter()` to `PlainItemsAdapter`, sets its content adapter, notifies it, and only then stores it in `this.adapter`. `unbind` sets `adapter` to null before calling `detachView`. So the field's lifetime follows bind/unbind rather than the view attachment. Anything relying on `adapter` in the gap between attach and bind, or between unbind and detach, sees the wrong value. The presenter already has `onViewAttached`/`onViewDetached` hooks from its base class. I'll override them, call super first, set `adapter` from the `ItemListView`'s `itemsAdapter()` on attach, and null it on detach. The assignments in `bind` and `unbind` then go.

The attach override casts the view to `ItemListView`. That assumes only that type ever gets attached here, which probably holds because `bind` makes the same cast. The stored value is no longer cast to `PlainItemsAdapter`, which is fine since the field is `Any?`. Other callers that read `adapter` still need a look. A test should attach a view and check that `adapter` is set before bind. It should also check that it stays set after unbind until detach, then becomes null.